The int-state captures in FormattedText, SwitchLambda6 and ScopedKeyEntry are typed as the read-only IntState, yet the code calls setIntValue on them. Those fields and locals should carry the mutable state type, so that writing the counters type-checks.

FormattedText keeps argIndexer as an IntState, and the constructor takes it as one. Elsewhere the same kind of state is written to. SwitchLambda6 casts secondCapture to IntState and calls setIntValue(0) when the boolean is true. ScopedKeyEntry reads pinCountState into an IntState local in pin() and release(). IntState in Compose runtime is read-only, so the setter belongs to MutableIntState. The counter is probably advanced too, since it is called an indexer. The fix is to declare the field, the constructor parameter, the cast and the locals as MutableIntState. The other choice would be a read-then-cast at each write site, but that only hides the type mismatch.

Callers that build FormattedText must now pass a MutableIntState. Anything created with mutableIntStateOf already is one, but each constructor call site still needs a check. The pinCountState field declaration in ScopedKeyEntry probably needs the same type change. Several other files also drop an unused ProvidableCompositionLocal import as part of the same cleanup. A test should check that resetting the state through SwitchLambda6 sets it to 0 only when the flag is true. It should also check that pin/release counting still throws when release is called at a count of 0.